Repair tools can vanish when the plugin hands them back. If a player has a tool sitting in the repair GUI and their inventory is full when the server shuts down or the config is reloaded, the tool is lost. Losing a player's gear is the worst outcome here, so it should land at their feet instead. Two smaller problems also need fixing. On servers with a non-English default locale, the config menu shows prices like "1,5" instead of "1.5". And a player whose only permission is guirepair.config is told "No commands to use" in the help listing.

In onDisable and in both reload branches (console and player), GUIRepair returns a tool held in the open GUI by calling p.getInventory().addItem(tool.get(p)). It then calls updateInventory and sets itemCheck to false, so Close will not give the tool out a second time. The problem is that the code ignores what addItem cannot place. addItem returns the stacks it could not fit, and the current code throws that result away. With a full inventory, the tool is removed from the GUI, the flag is cleared, and the item is gone for good.

I will keep addItem and loop over the values it returns. Each leftover stack gets p.getWorld().dropItem at the player's location. I considered two alternatives. One is checking firstEmpty before adding, but that does not handle partial fits. The other is leaving the item in the GUI when there is no room, but reload closes the inventory and shutdown tears everything down, so the item would still be lost. Dropping the item at the player's feet is predictable and never destroys anything. The flag handling stays as it is: itemCheck still turns false before the close, so the drop cannot combine with Close into a duplicate. The same pattern belongs in Close, Quit and Cancel, which give back the tool in the same way, so every return path behaves the same. I will update the doc comments to mention the drop.

The config menu formats the price with DecimalFormat("##0.#"). That uses the JVM's default locale, so on a German or French host the decimal separator becomes a comma. The comment in that code promises "1.5". Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot. The pattern is unchanged, so 2.0 still shows as "2".

The help command exits early with "No commands to use" when a non-op player has none of guirepair.repair, guirepair.reload or guirepair.repair.other. guirepair.config is missing from that check, so a player who can open the config menu is told they have nothing. Adding that permission to the condition fixes it. I still need to confirm that the lines printed further down actually list the config command for such a player. Otherwise they would get an empty help block instead of the message.

Edge cases. I assume addItem returns every leftover stack, so the loop covers any partial placement. A tool that fits still goes into the inventory and nothing is dropped. In the console reload branch the GUI is closed right after the tool comes back. In the player branch the close happens for every player that has an itemCheck entry, whether or not the flag is true. None of that ordering changes.

Tests should cover the following. A player with a full inventory and a tool in the GUI runs a console reload: the tool should end up as a dropped item, itemCheck should be false, and closing the GUI should not create a second copy. The same setup should be checked for onDisable. A player with free space should get the tool back in their inventory with nothing dropped. With the default locale set to Germany, a price of 1.5 should render as "1.5" in the menu lore. Finally, a player holding only guirepair.config should not see "No commands to use".